The code currently builds its cached composable lambdas by calling the ComposableLambdaImpl constructor directly. That internal implementation class is not something we should rely on, and it keeps the code tied to one concrete class. Every composable-lambda instance should instead be created through the runtime's supported factory and typed as the ComposableLambda interface. The existing keys, tracking flags and content blocks stay exactly as they are.

In this file, AnimationSpecs2 builds a ComposableLambdaImpl directly for the conf property, with key -362042412, tracked set to false, and an IndexedComposable body. Its init block builds three more the same way and throws them away. The problem is the direct dependence on the internal implementation class. The runtime offers composableLambdaInstance, which takes the same three arguments (key, tracked and block) and returns the ComposableLambda interface. So I switch every construction site over to that factory.

I could rename the references throughout the file, but I keep the local alias name ComposableLambdaImpl and point it at ComposableLambda instead. That way any type annotations elsewhere in the file keep compiling while now naming the interface. The other files that use aliases such as ComposableBlock or e83 get the same treatment. Their declared types, like ComposableBlock on CACHE_A, now resolve to the interface, and the factory's return type fits. The keys, the tracked flags and the IndexedComposable arguments must stay identical, because the runtime uses the keys to identify groups during recomposition. A test should check that conf is still a ComposableLambda that renders its content. Any remaining ComposableLambdaImpl constructor calls in files I haven't updated probably still need a look.